The MessageDialog bottom sheet resolves custom button text colours through a local colour helper, ContextColors, instead of the standard AndroidX ContextCompat. This should move to the standard API so colour resolution behaves the same as it does elsewhere in the project.

When positiveTextColor or negativeTextColor is non-null, MessageDialog turns the colour resource id into a colour with ContextColors.getColor(getContext(), id) and passes the result to setTextColor on btnPositive or btnNegative. ContextColors is a local wrapper, and it is unclear what it adds. ColorOverride is being moved from its own helper to ContextCompat.getColor, and ConfirmBottomSheetDialog is switching to Intrinsics checks, so the shared helpers are probably being phased out. I'll swap both calls here for ContextCompat.getColor with the same context and resource id and import androidx.core.content.ContextCompat.

The null checks and the rest of the binding setup stay as they are. The comment above the positive branch still names ContextColors.getColor, so it needs updating to match. I'm also adding imports for Intrinsics and LazyKt to line up with the sibling dialog. I still need to check whether other uses of ContextColors remain before anyone deletes it. A test should show each button gets the colour resolved from the given resource id, and keeps its default colour when the Integer is null.